Several view and utility classes do their string handling (trim, endsWith, split, indexOf, replace) through our own `StringUtils2` helper, and some list lookups go through `ListUtils`, even though the Kotlin standard library already provides these operations. I want the notepad view holder and its neighbours to use the standard calls, so one less in-house layer has to be kept in step, without changing what users see.

In the notepad view holder, the thumbnail check uses `StringUtils2.endsWith` with "/null" and "/" and case sensitivity on. When the URL ends that way, the code falls back to the app icon. Otherwise it builds a "customcontent" schema from the URL. The description is trimmed with `StringUtils2.trim`, and a blank result hides the content line. These helpers probably mirror the Kotlin `StringsKt` functions of the same names and argument order, including the ignoreCase flag, so I can point the calls at `StringsKt` and add the import. I need to keep the `false` argument exactly as it is. Flipping it would change how URLs with different case are matched. The `.toString()` on the trimmed CharSequence also stays.

`StringUtils2` should not disappear entirely. Calls such as `buildTips` in the AI click listener have no standard-library equivalent, so I will only swap the generic calls. The same substitution applies in the other classes that use these helpers, and `ListUtils.getOrNull`/`firstOrNull` map to `CollectionsKt`. A test should confirm that thumbnails ending in "/null" or "/", and empty ones, still fall back to the notepad icon, that other URLs produce the customcontent schema, and that a whitespace-only description still hides the line.